The progress panel classes in com.lanvavo.ui.tables do not compile cleanly from source. Protocol message types are written with a dollar sign, as in ClientAPIProtos$ProgressStatus and CommonProtos$FilePath, which Java source does not accept as a nested-type reference. Logging goes through an unclear org.e facade instead of the SLF4J API used elsewhere in the UI. I want these classes to refer to the protocol types in normal nested-type form and to log through SLF4J. The behaviour of status updates and path handling must not change. The aim is a buildable, readable UI module.

Today AbstractProgressPanel imports seven protocol types with dollar-sign names: FileStatus, HelpState, ProgressStatus and SoftwareStatus from ClientAPIProtos, and FilePath, LogSubType and LogType from CommonProtos. It uses those same names in method signatures, local variables and enum comparisons. Examples are updateStatus, addPaths, recordStatus, handleSoftwareStatus, markPending, applySoftwareStatus, the abstract onConnectionStatus, onSoftwareError and getHelpState, and the FileStatus.StartingRestore check. The static logger is typed org.e.c_2 and built with d_2.a(AbstractProgressPanel.class). It is unclear what those names are meant to be, but they are not the SLF4J types the other UI classes are moving to.

The dollar-sign form is the root problem. A nested protobuf type has to be referenced in source as Outer.Inner, so every occurrence has to become ClientAPIProtos.X or CommonProtos.X. I will do this consistently across the imports and all use sites rather than file by file on demand. ProgressTable, UiUtils and FileProgressItem carry the same pattern, and they pass these types to each other. One example is CommonProtos.FilePath: addPaths takes a list of them and passes each one's getPath() into queuePath, and createItem takes one in the table. If I fix only one file, the signatures will not line up with their overrides and callers.

I keep the qualified ClientAPIProtos.X style at the use sites instead of importing the inner types and using bare names. That keeps the edit mechanical and matches how the sibling files are being changed. One thing I must check: with only the inner types imported, the qualified references need the outer classes ClientAPIProtos and CommonProtos to resolve. I need to confirm they are in scope, through an import or otherwise. If they are not, I will add an import for the outer classes.

For logging I switch the field to org.slf4j.Logger, obtained from LoggerFactory.getLogger(AbstractProgressPanel.class). The field stays protected static final under the name log, so subclasses that use it keep working. ProgressTable gets the same treatment on its per-instance logger. UiUtils moves from org.logging to org.slf4j as well. The log.error call in the NaN-rate path passes LogType.UI, LogSubType.NoLogSubType and a formatted object array after the message. SLF4J takes these as varargs, so it should still compile, and a trailing Throwable elsewhere (as in UiUtils) is treated as the exception. The message has no placeholders, though, so whether the extra arguments still reach the log output probably depends on a custom appender or layout. That needs a look but is outside this change. The remaining org.c.a imports in this file are left as they are; their meaning is unclear and they are not part of this task.

Behaviour must not shift. The ordering documented on updateStatus stays the same: ready resets first, null or unknown progress shows starting, finished stops, a starting restore shows a message, and only then does rate estimation run. applySoftwareStatus must still call setStatus last, because handleSoftwareStatus and markPending judge against the old model state. addPaths must keep holding pathLock. I am only renaming type references, so these paths should be untouched.

The first test is that the module compiles, including subclasses that override onConnectionStatus, onSoftwareError, getHelpState and getItemName. Beyond that, a test for updateStatus should pin down each branch: ready resets, null status shows starting, and StartingRestore shows the "Starting <item>..." message. It should also check that log is an SLF4J logger named after AbstractProgressPanel.